On the Mine page, tapping the medal count does nothing useful. It only shows a toast saying "功能暂未开放,敬请期待." The tap should open the user's medal page, so people can see the medals they have earned. The page should know whose medals it shows and label them with the user's nickname.

Right now the click listener on nTvMedalNum in MineFragment only calls showToast with a "not yet open" message, so the medal entry is a dead end. A medal screen, MineMedalActivity in the viewlayer package, is meant to exist for this. The fix is to have the listener start that activity from getActivity() and to import it alongside the other Mine activities. I want the screen to show the nickname, so I pass the current text of mTvNickName as a "user_name" extra. That saves the medal screen from fetching the profile again only for a name.

The activity has to be declared in the manifest and must read "user_name" under exactly that key. The nickname could still be empty or a placeholder if the profile has not loaded yet. The medal screen should tolerate that, or a login check may be needed before opening it. A test should confirm that tapping the count launches MineMedalActivity with the nickname extra set.